On Android 10 and later, the root update path in GoGetUpdater builds the update file's location from the shared external storage root, which apps can no longer use there. The rooted update should find the downloaded app file on those devices, while older versions keep working unchanged.

Today doUpdate, once RootUtil.isRooted() passes, sets sdcard to Environment.getExternalStorageDirectory().getAbsolutePath(). It logs sdcard + "/" + _appFile and then builds the root Command from it. From API 29 (Q) onward, scoped storage keeps apps from writing to that shared root in the usual way, so the download probably lands somewhere else and the path the command uses is wrong. My fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and newer I use _context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS); on older devices I keep the existing call.

I also need to check that the download step writes _appFile into that same app-specific Downloads directory on Q+. If it does not, the two will still disagree. getExternalFilesDir can return null when storage is not mounted, and calling toString on null would throw, so that case is worth a thought. A test should pin down the path chosen on each side of the Q boundary.